Several fields on the shared download state object have names that don't match what they store. The screen width sits in a field named like a tab index, and the view-stats identifier sits in a field named like a folder. Code comparing these with 320 or posting view counts reads as wrong and needs comments to explain it. Each field should be named for what it holds, with no behaviour change.

Today PowerpointActivity checks `DownloadState.currentTab == 320` to pick the selected toggle background. MainTabActivity fills `currentTab` with the display width and `lastTab` with the height, so this is a width check behind a tab-sounding name, and a comment is needed to say so. The view-statistics post likewise tests and appends `DownloadState.folderName`. DriveActivity clears that field when it sets up, so it acts as a per-view file id, not a folder. The cause is just misleading naming, so I'm renaming the fields in `DownloadState` rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth.

The rename has to reach every reader and writer. That means MainTabActivity's screen-size store, the 320 checks in PowerpointActivity, DocumentActivity and DriveActivity, the pview posts in the music, video, document and powerpoint screens, and DriveActivity's folder and back-press handling. The comment that explains width-as-tab can go. The 320 comparison and the empty-string guard stay exactly as they are. Any remaining use of the old names still needs a look across the project, and the compiler will flag them. A test should pin down that the toggle is highlighted only at width 320 and that no view is posted while the id is empty.